The Start test carries its own copy of the loop that pumps the main looper and sleeps until a toast appears. SettingsActivityTest has the same wait in its own helper. The two copies use different iteration limits and can drift apart further. The wait for the permission request's toast should work the same way in both tests, so that it is defined in one place.

Right now Start builds the launcher activity. It then loops up to 100 times while ShadowToast.getLatestToast() is null, sleeping 50 ms and idling the main looper through shadowOf. After that it reads the PreferenceFragment. SettingsActivityTest already has waitForToast, which does the same sleep-and-idle but stops at 60 iterations. That leaves two copies of the same logic with different limits. I'd rather Start reuse the existing helper than keep its own loop or move the logic into a new utility class. That means loosening waitForToast from private to package-private. This only works if both tests are in the same package, which probably holds and is worth a quick check.

With the shared helper, Start's wait gets shorter, from 100 tries down to 60. If the shell is slow, the toast may still be missing when the fragment is read. Start should fail clearly in that case, not hang. Once the loop is gone, the shadowOf static import and the Looper import become unused in Start, so they should be removed.